Tapping the pull-to-refresh header or the banner row at the top of the hotel list should do nothing. Today it is treated like a tap on a hotel, which indexes the wrong entry, or one past the front of the list. That can crash or open the wrong page.

Today `onItemClick` in `HotelActivity` always reads `hotelList.get(i - 2)`. Its own comment says two rows, one of them headerView, come before the hotels, so positions 0 and 1 are not hotels. A tap at position 1 therefore asks for index -1, and position 0 asks for -2. Both are out of range. I'm adding an early return when `i < 2`, so those rows open nothing. I prefer that to clamping the index or looking the item up through the adapter, because the comment already fixes the layout at two leading rows. Separately, the refresh path clears `hotelList` without telling the adapter. I'm adding `commonAdapter.notifyDataSetChanged()` after the clear so the list view doesn't hold stale rows while new data loads. Otherwise a tap in that window could hit the emptied list.

In `HotelActivityTest` I'll click position 1 and assert that `getNextStartedActivity()` returns null, so a banner tap starts nothing. The existing click at position 2 must still open the `WebActivity` for the first hotel. That pins the offset from both sides.